The PLP import tests only check a file that holds a single PLP. There is nothing that covers a file carrying two PLPs one after another, each with its own header, objects and footer. So a regression that attaches objects to the wrong PLP, or merges the two, would go unnoticed. I want a test where an imported file with two PLPs produces two PLPs in the database, each holding exactly its own object. The setup that brings up the bank's substitute RMI server and runs the import should be reusable instead of being written out again.

Today the only end-to-end import test, arquivoDePlpViraPlpComSeusObjetosEVaiParaOServidorDoBanco, builds a file with one PLP (header "00001", two items, one additional service, footer, trailer). It creates a ServidorRMIBancoSubstituto pointed at a "rmi" folder under the temporary root, starts it, runs the import, and stops the server in a finally block. Then it checks the copy the server received and the rows in the database. All of that setup is written inline in the test, and the copy's path is hard-coded as "rmi/plps.txt".

What I need is coverage for a file with more than one PLP. The record layout keys each line to a PLP number ("00001", "00002"), and the importer has to group items under the PLP whose header came before them. If the grouping fails, the likely symptoms are that every object lands in the first or the last PLP, or that only one PLP is created. A test with two PLPs, one object each, catches both.

Rather than copy the server start/import/stop block, I'll pull it into a private helper that takes the source file and returns the copy the server wrote. The copy's name should come from arquivo.getName() and not stay fixed at "plps.txt", so a second test with a different file name ("duas.txt") works. The existing test keeps its assertions and just calls the helper to get the copy. I'm keeping the helper's contract small: it starts the server, runs the import and stops the server no matter what happens. The assertions stay in each test.

For the new file I need headers and footers that are consistent with each other. Each PLP footer gets num(3, 10), num(1, 10), num(1000, 14) and num(0, 14), mirroring the existing footer's pattern for one object. The trailer uses num(2, 5), num(8, 10), num(2, 10), num(2000, 14) and num(0, 14): two PLPs, eight lines, two objects, summed totals. I'm inferring what these fields mean from the existing example, and if the importer validates them, a wrong guess would show up as a failed import, not a silent pass. There are no additional-service lines here, to keep the case focused.

The assertions go through the existing quantas helper with JPQL. There must be exactly two Plp rows. No Plp may have an ObjetoPostal count other than one, which I check with a correlated subquery counting objects where o.plp = p. Together these pin down that each PLP got exactly one object, without depending on generated ids or ordering. It's worth checking that quantas returns a type that compares cleanly with the int literals in assertEquals, the same way the existing test uses it.

The helper doesn't need any other change. The database state between tests depends on how the fixture resets it, and that needs a look: the count of 2 assumes the Plp table starts empty for each test.